The menu item content, like several other UI pieces around it, refers to the composer and the base modifier through short, unclear names: `b.c.e.q` for the composer and `n_2`/`n_2.b_4` for the modifier type and its empty instance. Anyone reading or maintaining these composables has to guess what those are. The code should use the standard Compose names, `Composer` and `Modifier`, in signatures, parameters and modifier chains. Behaviour, layout and recomposition must stay exactly the same. The point is to make the UI code readable and consistent across files.

`MenuItemContent` implements a three-argument function type whose middle parameter is `b.c.e.q`. Its body treats that parameter as the composer: it calls `changed`, `startReplaceGroup`, `endReplaceGroup` and `endNode` on it. Every spacer and the column start their modifier chain from `n_2.b_4`, typed as `n_2`, and `aV.a(...)` then applies a size to it. From that usage, `q` is almost certainly Compose's `Composer`, `n_2` is `Modifier`, and `b_4` is its empty companion. I plan to use those real names. In Kotlin the bare `Modifier` used as an expression is the companion, which is the empty modifier, so it fits each spot where `n_2.b_4` is used now.

I'm only renaming types and keeping the logic as it is. The dirty-bit handling (`changed and 6`, the 4/2 flags), the replace-group keys, the 5, 2 and 10 dp spacer sizes, and the `textField` call with its `dirty shl 27` mask all stay untouched. Changing any of them would alter recomposition or layout, and that is outside this task. Other opaque helpers such as `bh.a`, `aV.a`, `aP.a` and `b_2.a_2.k()` also stay as they are. I'm only renaming what maps cleanly to a public Compose type, so there is no risk of guessing wrong about the rest. I swap the `n_2` import for `androidx.compose.ui.Modifier` and add `androidx.compose.runtime.Composer`.

The function-type signature has to stay consistent everywhere it is shared. `MenuItemContent` is `(Boolean, Composer, Int) -> Unit`. Whatever creates it or casts it to `Function3<..., b.c.e.q, ...>` must be updated at the same time, or the types won't line up. The same goes for the sibling composables that take content lambdas typed `(b.c.e.q, Int) -> Unit`: `TimerBarSurface`, `TimerCardSurface` and `ScaffoldSurface`; `AnimatedPanelBox` (whose content is `(DismissController, b.c.e.q, Int) -> Unit`) and `DrawerSheetContent` also use `b.c.e.q`. There, `K` from `composer.s()` probably becomes `CompositionLocalMap`. I still need to check that no remaining file imports `b.c.e.q` or `b.c.f.n_2` in a way that would clash or be left dangling.

For verification, the main check is that the module compiles with the new types and that no stale references remain. Beyond that, a UI test or screenshot comparison of a menu item should confirm the output is unchanged. With an empty label, the 5 dp spacer should appear before the icon and after it. With a non-empty label, the 2 dp spacer, the title text and the 10 dp spacer should appear in order. A test toggling `isVisible` should show the title's visibility still follows the flag.